Several activities that let users attach pictures (ChatLogAddActivity among them) handle picker, camera, beautified-image and multi-image-preview results by switching on bare numbers such as 1731, 1732, 1734 and 1735. Nothing says what each number means, and each screen repeats them. The wanted outcome is that these request codes are defined once in a shared, named place, so every screen agrees on them and the code is readable.

In ChatLogAddActivity, onActivityResult branches on requestCode only when resultCode is RESULT_OK. 1731 replaces the list with the returned selection and 1735 does the same from the preview screen. 1732 appends mCameraOutputPath without reading the intent. 1734 appends the "target_image" extra. Each path then calls Bgupload. JpointAppealActivity, LogReleaseActivity and LogDetailActivity repeat the same literals, so the meaning of each number is spread across comments and guesswork. I plan to put named int constants on AppContext, which these activities can all import, and switch on those names. I prefer this to a per-activity set of constants or leaving the literals, because the same codes have to line up across every screen. The constants must be static final compile-time ints, or the switch labels will not compile.

The values have to stay exactly 1731, 1732, 1734 and 1735. The code that starts these activities, probably the picture-channel dialog and the preview screen, still needs a look. It should use the same constants, or at least the same numbers, so a result is never silently dropped. Each branch keeps its current behaviour; only the labels change. Comments that still cite the raw numbers probably deserve rewording later. A test should pin down that each constant keeps its old value and that each result path still updates the list and triggers the upload as before.